The JNA callback interfaces in the Kodak scanner binding are called CallbackFunction, CallbackFunction2 and CallbackFunction3. These names do not say which one handles a scanned file, the end of a scan, or an error. That makes Init and its callers easy to wire up wrongly. Each callback type should have a name that says its role.

Right now KodakDll declares three nested Callback interfaces whose names differ only by a numeric suffix. The first takes an index and a path, so it is the per-file notification. The second takes nothing and signals that scanning has ended. The third takes an int code and reports an error. Init already names its parameters fileCallback, endCallback and errorCallback, so I am renaming the types to FileCallback, EndCallback and ErrorCallback to match. The method signatures stay the same, and the order Init passes the callbacks to the native library stays the same. JNA maps by method signature and argument order, not by interface name, so the native binding is unaffected.

This is a pure rename, so every reference has to move with it. That covers Kodak.init's parameter types, the static fields in KodakHandler, and the implements clauses of FileResultCallback, ScanEndCallback and ScanErrorCallback. I will leave the KodakHandler field names, such as callbackFunction2, alone for now. No behaviour changes, so the check is that everything compiles and that a scan still delivers file, end and error events to the right handlers.